The positional wrapper class that also serves as an extractor output and an event callback is left out of the build. It is written against placeholder interfaces and types that the media3 extractor pipeline does not recognise. Because of this, the live-enter success handler has its kind-tracking call to `setKindAndTrack` commented out, and the kind is never recorded. The class needs to compile against the real media3 `ExtractorInput` and `ExtractorOutput` contracts and the player types the project actually uses. Offset positions and seek maps must behave correctly, so the tracker call can be turned back on.

Today the class declares `n44`, `o44` and `EventCallback`, and every delegating method has a short name such as `c`, `d`, `a`, `f`, `h`, `i`, `k`, `l`, `o`, `q` and `j`. Each delegating method casts `inner` to one of those interfaces. The constructors take an `n44` with an offset `j`, checked through `ud5.A`, or a `DiskCache2`. `onEvent` takes a bare `Object` and works with `TrackState`, `ItemModel`, `CallbackDispatcher`, `LruBucket`, `PlayerException` and `DispatchTask`. It is unclear what these names denote. None of them line up with media3, so the class cannot plug into an extractor, and the caller keeps the `kindTracker` line disabled.

The shapes map cleanly onto media3. `c(int,int,byte[])` is `peek`. The two `d`/`a` overloads are the `peekFully` pair. `f` is `resetPeekPosition`, `h` is `readFully` with the end-of-input flag, `i` is `getPeekPosition`, and `k` and `l` are the plain `skipFully` and `advancePeekPosition`. On the output side, `o`, `q` and `j` are `endTracks`, `track` and `seekMap`. I am implementing `ExtractorInput` and `ExtractorOutput` directly instead of keeping local interfaces with adapters. That lets the wrapper hand itself to any media3 extractor, which matches the class comment about a positional wrapper. The reads and skips declare `IOException`, as the interface requires. The argument check becomes `Assertions.checkArgument`, keeping the rule that the wrapped input is already at or beyond the offset.

The real interface asks for more than the old one covered. I need the boolean overloads of `skipFully` and `advancePeekPosition` as straight delegations. I also need `setRetryPosition`, and that one is not a plain pass-through. `getPosition`, `getLength` and `getPeekPosition` all subtract `bits`, so a position the extractor hands back is in shifted coordinates. It must have `bits` added before it reaches the inner input, or a retry would land `bits` bytes early. The seek map passed to `seekMap` also needs wrapping with this offset in mind before it is forwarded to the inner output. I am using a start-offset seek map wrapper for that, in place of the unclear `csb`.

For the event side, `onEvent` now takes `ChangeEvent` and still casts to `PlaybackInfo`. The session fields are retyped to the project's real classes: `PlayerTrackState`, `MovieAdItem`, `PlayerEventDispatcher`, `PlaybackProgress` and `ErrorPayload` for the stall-timeout failure. The old `DispatchTask` with kind 5 or 6 is split into named tasks posted to the dispatcher's handler. The state logic for 9, 10 and 11 and the stall deadline arithmetic are not meant to change. The kind-1 constructor now accepts a `BufferedSource` with the same 262144 default in `bits`.

Several things outside this class need a look. The commented-out `coordinator9.kindTracker` and `setKindAndTrack(fromLiveKind)` lines in the live-enter handler get re-enabled. `RewardedAdsCoordinator.kindTracker` probably has to be typed as this class. The session, dispatcher and notice classes, plus the seek-map wrapper, must exist with the fields used here. That includes `handler` on the dispatcher, and `state` and `update` on the progress object. Any code that previously called the short-named methods also has to move to the media3 names.

Tests should pin down the arithmetic. Wrap an input at position 1000 with offset 200 and check that `getPosition` reports 800. Check the same subtraction for `getLength` and `getPeekPosition`, and that `setRetryPosition(800, e)` reaches the inner input as 1000. Constructing with an offset past the inner position should fail the argument check. A seek map passed through `seekMap` should arrive at the inner output wrapped rather than as the original object. The plain delegations, including the boolean overloads and `endTracks`/`track`, should forward their arguments unchanged. A smoke test of the live-enter path should confirm `setKindAndTrack` runs.